PhotoBar, the horizontal strip of photos that takes photos dropped onto it, doesn't build. It is written against a drag-item interface, a device helper, a drop-completion class, a photo model and an event annotation that the rest of the local-photos widgets no longer use. Its neighbours, such as the photo group card, already work with the widget package's drag-source type and the shared drop callback. The bar should compile against those same types and keep its current behaviour: which drags it accepts, tablet column counts, and posting a drop task on the bus. Then photos can move between groups and bars again.

PhotoBar implements View.OnDragListener and a drag-item interface, DragItem, with getSourceId and getItemType. In onDrag it reacts only when the view is the bar itself and the local state is a DragItem whose type is ItemType.PHOTO_URL. It accepts the drag when the source id is null or differs from the bar's own sourceId. On drop it posts a DropTask to EventBus with a DropCompletion wrapping the bar. The constructor picks minColumns as 4 on tablets and 3 otherwise, using DeviceUtil.isTablet on an Activity found through ContextUtil.findContext. The BusinessPhoto import comes from content.sqlite, and DropTask carries a @Subscribed annotation naming LocalPhotosFragment and PhotoGroupCard.

None of those types line up with what the surrounding widgets use. PhotoGroupCard imports the widget package's DragDropSource and DragDropSource.Type and uses PhotoDropCallback. TipsContentView and PhotoGroupCard reach PhotoBar through PhotoBar.PhotoBarListener. The mismatch is more than a compile error. If PhotoBar kept implementing a different drag interface from the card, the instanceof check on one side would probably never match the other, and drops between a card and a bar would be silently ignored. So the bar should be a DragDropSource, and its own check should look for DragDropSource.

The mapping is direct. getSourceId becomes getData, getItemType becomes getType, and ItemType.PHOTO_URL becomes DragDropSource.Type.PHOTO_URL. getData still returns sourceId and getType still returns PHOTO_URL. The drop posts a PhotoDropCallback built from PhotoBar.this instead of DropCompletion, and BusinessPhoto comes from the bizbuilder gallery model. For the tablet check I'll use ScreenUtil.isTablet(getContext()) rather than first searching the context chain for an Activity. I should still confirm that ScreenUtil handles a wrapped context, because the bar may be inflated under a themed wrapper. I'll leave a short comment on the class mapping the old interface to the new one, so the renamed methods aren't mistaken for new behaviour.

The @Subscribed annotation on DropTask can't stay as it is, because it names the page and listener classes that don't build yet. I could delete it, but I'd rather comment it out with a note saying why. That keeps the page and listener wiring visible for when it can come back. DropTask itself and the EventBus.post call stay. Whether subscribers still receive the task without the annotation needs a look in the bus code. If they don't, drops will post but nothing will act on them, and that should be recorded rather than discovered later.

The acceptance conditions need to survive exactly. A null getData must still be accepted. Data equal to the bar's sourceId must be ignored, since that is a photo dragged onto its own bar. Non-PHOTO_URL drags must fall through to false. The ACTION_DRAG_STARTED background save and its restore on ACTION_DRAG_ENDED are untouched. The other files move in step: PhotoGroupCard switches to PhotoBarListener and CircularRevealTarget, TipsContentView to PhotoBarListener, and VirtualTourCard to CircularRevealTarget. Anything else that casts local state to the old drag interface probably needs the same rename.

A test should build DragEvents whose local state is a DragDropSource. Type PHOTO_URL with foreign data should be accepted. Equal data should be ignored and null data accepted. Another type should be rejected, and so should a local state that isn't a DragDropSource. A drop should post a DropTask carrying the dragged data, the bar's sourceId and the label, with a PhotoDropCallback. The bar's own getData and getType should be checked, and minColumns should be pinned at 4 for a tablet context and 3 otherwise.